ClickRouter dispatches clicks to the wrong handlers. Kind 1 should close the calendar on a TimePage, and the default kind should trigger the web test action on TestFunctionView. Today these clicks call unrelated handlers, so the buttons don't do what users expect.

ClickRouter is a single View.OnClickListener shared by several targets, and it casts target according to kind. Today kind 1 casts target to a kotlin Function0 and passes it to PhoneUIHelper.handleClick. Every other kind except 0 and 1 casts to TestFunctionView and calls onFunctionClick. The targets registered with kind 1 are TimePage instances, so the Function0 cast fails or routes to the wrong place. For TestFunctionView, the action wanted is the web test, not the generic function click.

I'll route kind 1 to the static TimePage.onCloseCalendarClick with the cast target and the view, and route the default branch to onWebTestClicked. That leaves the Function0 and PhoneUIHelper imports unused, so they go, and the TimePage import comes in. Case 0 stays as it is. A mismatched kind still throws ClassCastException. I still need to check that the listener's creators pass kind 1 only with a TimePage. A test should confirm that kind 1 calls the calendar-close handler and that any other non-zero kind calls onWebTestClicked.